The scheduled-jobs test for stored custom reports no longer reflects how a custom report really comes into being. It writes a bare report definition straight into the data layer, with no template attached, and then schedules a job to run it. Real custom reports are created through the reporting service together with an uploaded template, and running one depends on that template being there. The test should create its report the same way a user would, template included, with every file it writes kept in a throwaway directory, so that it shows a scheduled custom report can actually run.

Right now aStoredCustomReportJobRunsAtItsTime points the reportStorageDao at a fresh temp directory. It builds a DefaultCustomReport named "Connections by group" with CSV export and saves it through customReportDao. It then schedules a job named "customReport" plus the report id, using the QuartzCustomReportJob bean. Going through the DAO skips whatever the reporting service does when it saves a custom report, and it attaches no template. A report made that way is probably not something the job can run any more, so the test either fails or proves the wrong thing.

I'll save the report with reportingService.saveCustomReport and pass the template as a DataHandler over a URLDataSource built from the classpath resource /connections.jrxml. That matches the production path, and the report should still get the id that the job name depends on. I still need to confirm that saveCustomReport sets that id on the object it is given. Once the DAO is no longer used here, the CustomReportDao import can go.

Saving a template means the service writes a file, and it must not land in a shared or configured location during tests. I'll keep the temp directory in a local variable and point the service's template directory at a "templates" folder inside it, by casting the reportingService bean to ReportingServiceImpl and calling setTemplateDirectory. I need to check that this setter exists, and whether the service creates the folder itself or expects it to exist already. I also need to check that connections.jrxml is on the test classpath. getResource returns null for a missing resource, and I'd want that to fail clearly rather than somewhere deep inside the data source.

The assertions that follow should keep pinning the same thing: once the job's time arrives, the stored custom report runs and produces its CSV output. The difference is that the report now carries a real template. ReportingServiceTest is being adjusted alongside this for how it fetches its detail_activity report, so the two tests should be reviewed together.